The activities cast every findViewById result explicitly, for example (EditText) and (Button). With current SDK and compile settings these casts are redundant and raise lint warnings across the project. The goal is to remove that noise without changing behaviour, starting with PaymentWithdraw.

In PaymentWithdraw.onCreate, after setContentView, I assign etCurrentAmount, etAmountTowithdraw, etRemainingAmount, etPassword and btnSave by casting the result of findViewById to EditText or Button. findViewById is now generic (probably via compileSdk 26+ or the AppCompat base that AppActivityClass sits on). The compiler infers the target type from the field it is assigned to, so the casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same checked cast at runtime. A wrong view type still fails with a ClassCastException, and a missing id still returns null.

I apply the same mechanical edit to the other activities, including ProductFundTransfer, FundTransferActivity, BankDepositeActivity and ComplainActivity, so the codebase is consistent. Before that I need to confirm the compile SDK actually provides the generic signature, or the build breaks. No logic changes, so a successful build and the screens inflating as before are enough to verify it.